The text-fill HSL color animation reads its start, end, "by" and direction values through meaningless accessor names on the animate-color behavior, such as a_34(), a_35(), a_33(), a_28() and b_8(). Nobody can tell which value is which without digging. The accessors should have names that say what they return, so that this constructor is readable and easy to check against the behavior's from/to/by/dir attributes.

Right now HslTextFillAnimation's constructor takes startColor from a_34().a_28() and endColor from a_35().a_29(), both converted with AnimationUtils2.toHslColor. It takes hslEffect from a_33().hslColor. It sets clockwise to true when b_8() is null, and otherwise to whether b_8() equals "cw". The behavior isn't wrong. The names are what hurts: the color getter is a_28 on one holder and a_29 on the other, which suggests a difference that isn't really there. I'm renaming the behavior's accessors to getFrom, getTo, getBy and getDir, and the holder's color getter to getColor. Wrapping each call in a local helper would only hide the bad names rather than remove them.

The rename has to reach every caller, not just this class. That means AbstractHslFillAnimation, RgbTextFillAnimation and AbstractColorAnimation. On the RGB by-color I'll use getRed, getGreen and getBlue. The null checks, the clockwise default and the "cw" comparison stay exactly as they are. A test should pin down that from, to and by still map to the start color, end color and effect, and that a missing dir still yields clockwise.